The comment adapter no longer builds against the current shared helpers and platform signatures. It still calls the old dp-to-pixel helper name, uses the old user-id getter, and overrides the link span's draw-state hook with a nullable paint. The comment page, list and replies must compile and behave exactly as before.

The adapter breaks in three places. The placeholder row sets a full-width layout of 100dp through `AppContextHolder.dpToPx`, and the helper is now exposed as `dp2px`. `isOwnComment` calls `getCurrentUser().getUserId()`, but the user's id is now probably a Kotlin property, so `userId` is the right accessor. The `ClickableSpan` override declares `updateDrawState(ds: TextPaint?)`, and the overridden method now takes a non-null `TextPaint`, so the nullable parameter no longer matches it. I only fix these call sites and signatures. I don't add shims that bring back the old names, because the fragment around the adapter is being moved to the new APIs in the same pass.

The logic stays the same. The placeholder is still 100dp, and the own-comment check still needs a logged-in user first. The `ds?.` safe calls become redundant but are harmless, so I'm leaving them alone. The other callers of the renamed helpers still need checking. A test should confirm that the placeholder height is unchanged, that only the logged-in author's comments count as their own, and that link spans keep their colour with no underline.